The Robolectric test classes each carry their own copies of the same small UI helpers. These include tapping an item of the attachment popup menu, tapping a snackbar's action once its text shows up, building a touch event, dragging a list downwards slowly, making a test photo, wiping local state to act as another user's phone, and gathering the visible texts of a screen. The copies have started to drift apart: one test checks the snackbar text differently from another. These helpers should live in one shared place so every test drives the UI the same way and fixes land once.

Right now the chat-room test class defines its own static helpers. These are foto, outroCelular, clicarItemPopup, clicarAcaoSnackbar, toque, arrastarParaBaixo, textosDaTela and a recursive juntarTextos. The private-chat test uses clicarItemPopup, toque and foto, and the posts test keeps a private clicarAcaoSnackbar. That last one waits on its own mostra check rather than on the visible-text list. The shared Ambiente class already has a private juntar that walks a view tree and collects TextView texts, skipping anything not VISIBLE. It is the same logic as juntarTextos under a different name.

The cause is plain duplication. Each test file grew the helper it needed, and the copies are already diverging. I want one definition of each helper in Ambiente, and every test calling it there. I'm choosing Ambiente over having the other tests reach into the chat-room test's statics. The private-chat test already calls SalasChatTest.escolherNaGaleria, and that kind of cross-test coupling is what I'd rather not grow. Ambiente is already the common harness: it holds ate, achar, proxima and the text collector. So it is the natural home.

In Ambiente I'll add public textosDaTela, toque, arrastarParaBaixo, clicarItemPopup, clicarAcaoSnackbar and foto, and probably outroCelular too, with bodies carried over unchanged. juntar goes from private to package-private. The chat-room test's textosDe(Dialog) can then call Ambiente.juntar, and juntarTextos is no longer needed. clicarAcaoSnackbar will use ate with textosDaTela and containment, which is what the chat-room version did. For the posts test this swaps mostra for that check, so I should make sure the snackbar text still matches as an exact element of the list. Ambiente also needs new imports: Bitmap, Color, SystemClock, MotionEvent, PopupMenu, ShadowPopupMenu, File and FileOutputStream. clicarItemPopup calls shadowOf, so I need to check that Ambiente has that import, probably a static Robolectric one. For the assertion in clicarAcaoSnackbar I'll write org.junit.Assert.assertTrue in full so Ambiente needs no extra static import.

Some edge cases carry over as they are. outroCelular handles a missing shared_prefs directory by treating a null list as empty. foto always writes the same cache file name, so repeated calls overwrite it, which is fine within one test. toque stamps both times with the current uptime. arrastarParaBaixo spaces its events far apart in time so RecyclerView sees no fling, and keeping those times exactly matters for the older-messages load test.

Then the callers change. In the chat-room test every call site gets the Ambiente prefix, and the now-unused imports go: Color, SystemClock, FileOutputStream. In the private-chat test the popup, touch and photo calls get prefixed, and the Color, SystemClock, PopupMenu and ShadowPopupMenu imports go. The posts test drops its private snackbar helper and calls Ambiente.clicarAcaoSnackbar. Its leftover doc comment should go with it, or it will sit orphaned above the next section. I should grep for any other test still calling the old local names.

No new behaviour is being tested. This is a refactor, so the existing suites are the check. Messages deleted through the snackbar, attachments sent through the popup, audio recorded through touch events and the older-messages drag should all still pass. So should the "another phone" visibility test that relies on outroCelular. If any of them fails, the moved helper differs from the copy it replaced.